In the Nodal Manager preferences' application list, deleting the selected last row leaves the lead and anchor selection pointing at a row that no longer exists. After such a deletion, the selection should move to the new last row, so later selection handling never refers to rows past the list.

SharedListSelectionModel ignores any index at or past the list model's current size. insertIndexInterval and removeIndexInterval both rely on validIndex. But by the time JList reports a removal, the model has already shrunk. Removing the last row of three reports index 2 while the size is already 2. validIndex(2) fails, super.removeIndexInterval is skipped, and lead and anchor stay at 2. The comment claims this is intended, but it is exactly what leaves stale indexes behind.

I want the removed rows checked against the size the list had before the removal. Instead of changing validIndex, which other callers share, I shift both indexes down by the number of removed rows, Math.abs(index1 - index0) + 1. Then the existing upper-bound check compares against the earlier size. Removals past that earlier size still leave the selection alone. I still need to check how validIndex treats negative values, because removing rows at the front makes the shifted index negative. The class comment needs updating to say that removals are measured against the earlier size. A test should select the last of three rows, remove it, and assert that lead and anchor are both 1 and that index 2 is not selected.